The call module's central class in `com.peldavik.call.dg` is still called `GarvoNo`, a name that is unclear and does not fit the `dg` call package. It should be renamed `DgCall`, with every caller updated. Call behaviour must stay exactly the same.

In `MainService`, `onMeetConferenceJoinedEvent` fetches the current call through `GarvoNo.getCurrentCall()` and touches its `callType`, which has no other effect. The class is used from many places: the job service, `GarvoNoActivity` as `CallListener`, the event data classes through `Type`, `VoiceCallData`, `CallUtils`, `ConferenceManager` and `StringCipher`. So the rename has to reach every import and reference at the same time, or the build breaks.

I could keep the old name working with a typealias, but that leaves two names for one thing. A clean rename across all callers is simpler. I'm deliberately leaving some strings as they are: the intent action "GarvoNo.CONFERENCE", the extra key "GarvoNo.ConferenceType", the activity name and the event `toString` labels. They are only identifiers, and changing them is a separate decision.

`Type` is passed as a serializable extra, and its class name changes with the rename. That should be harmless for in-process intents, but any stored serialized value would probably need a look. A test should confirm two things: the project compiles, and a joined conference still posts `ConferenceJoinedEvent` with the correct type and room name.